Mo_Internet_Activity, like several other screens, sets up its action bar through a throwaway local variable (actionBarsupport) that exists only for one call, plus an import kept just for that variable. This clutters the code. Tidy it so the setup reads directly, with behaviour unchanged.

In onCreate, Mo_Internet_Activity stores the result of getSupportActionBar() in a local named actionBarsupport. It calls setDisplayHomeAsUpEnabled(true) on it once and never uses it again. The androidx ActionBar import is there only to type that local. Inlining the call makes the setup one line and lets the import go. Behaviour stays the same: the same method runs on the same object, and a missing action bar would fail with a null pointer exception either way. I'm not adding a null check, because that would be a behaviour change outside a tidy-up. The up arrow is still handled in onSupportNavigateUp.

I'm doing the same pass elsewhere. Uz_Internet_Activity gets the identical edit. The layout manager in Uz_List_Fragment_Internet, the dialog show calls in _MobiuzFragment and _UzmobileFragment, and the number and URL locals in UzUseful all get inlined. Before removing each now-unused import (ActionBar, FragmentManager), I'll check that nothing else in the file still uses it. No new tests are needed. A build plus a manual check that the up arrow and title still appear is enough.